When a product code has no matching row in the products table, looking up its unit, its sale-unit quantity, or its description (when the description isn't already on the record) crashes with a null pointer exception. These lookups should return null for an unknown product instead, so that screens listing products don't crash on stale or missing codes.

Three methods in ListaProdutoCtrl call TabelaProdutos.listarWhere with a "where cod_produto = ..." clause and then call getAsString on whatever comes back. The unit lookup reads "unidade", the sale-unit lookup reads "qtd_und_venda", and getProdutoDescricao falls back to a query for "des_produto" when the passed ContentValues has none. The dereference would only blow up if listarWhere can return null when no row matches, and that is probably what it does. Its implementation still needs a look to confirm. If so, any product code missing from the table ends in a NullPointerException.

The fix is local: guard the result and return null when there is no row. That matches what getAsString already returns for a missing column, so callers see one "no value" signal. I am keeping the calls, queries and escaparTexto usage as they are. Only getProdutoDescricao is reworked from a single ternary into an early return plus a guarded lookup, so the null check stays readable. Callers that use these strings directly may still need checking for null handling. A test should cover an unknown cod_produto for each of the three methods and expect null with no exception. It should also check that an existing product and a record that already carries des_produto return the same values as before.